Two problems on the lawyer-info edit screen. If the user picks fewer than four images, the upload step never finishes: the finished-upload counter only reaches the expected total when all four slots hold an image. Also, opening the category dialog wipes the chosen categories at once. Cancelling it leaves the old chips on screen but the saved names and ids empty. Saving should work with any number of chosen images, and the category data should change only when a new selection is confirmed.

In `goUp`, `atomicInteger` counts finished uploads, and the field comment says it reaches `resultUrl.length` (4) only when all four slots had an image. The loop walks `chooseUrl`, and empty slots probably start no upload. So with two images the counter stops at 2 and the completion check never fires. The counter is also never reset at the start of a run, so a second attempt builds on whatever the last one left. I'll count the null-or-empty entries in `chooseUrl` at the top of `goUp` and `set` the counter to that number. Each run then starts fresh, and the counter reaches `resultUrl.length` once every chosen image is done. I could change the completion check to compare against the number of non-empty slots instead. Pre-seeding the counter leaves that check untouched and keeps the index-keyed result handling as it is. One thing still needs a look: if all four slots are empty, the counter starts at 4 with no callback to notice, so that path should be checked. The field comment needs to match the new behaviour.

In `showMoreChoose`, `sclyName` and `sclyId` are cleared before the dialog is built. Dismissing the dialog therefore leaves the lists empty while `cpGroup` still shows the old chips. I'll move both clears into the confirm callback, next to `cpGroup.removeAllViews()`, so chips and the parallel lists are always rebuilt together. I'll update the comment on the lists too.

Tests should pin down that saving completes with one, two or three images, and on a retry. They should also check that cancelling the category dialog keeps the previous names and ids.